The app-start screenshot test dumps the view tree's texts before the decor view has been measured and laid out at the 720×1280 screenshot size. The dump can therefore disagree with what the saved screenshot shows. The dumped output should reflect the same laid-out state that gets drawn into the bitmap.

In AppStart, the test waits for the grid adapter to have items and advances 1000. It then calls printTexts on the decor view right away. Only after that does it measure the root with EXACTLY specs of 720 by 1280, lay it out, and draw it into an ARGB_8888 bitmap that is saved as main.png. So printTexts runs against a tree that has not been laid out at the screenshot dimensions. Whatever it reports, such as which views and texts are present or visible after layout, probably does not match the image. That makes the dump less useful for checking the screenshot.

The simplest fix is to move the printTexts call so it comes right after root.layout and before the bitmap is created. It then inspects the same tree state that draw renders. Calling it twice, before and after, would only add noise. Nothing else needs to change. The useful check is that the printed output corresponds to the content visible in main.png.